The three integers in GameData, randomSeed, lineCount and textCount, are really the version numbers of the help, cached help and welcome texts. Their names mislead anyone reading the ad-text handling, storage and handshake code. They should be named for what they hold, with no change in behaviour.

Each of the three ints goes with one stored text. randomSeed goes with helpData, lineCount with helpTextCache, and textCount with welcomeData. The ad-text handler in CommandHandler sets each int and its text as a pair when that pair's flag character is "1", then saves all six values. AccountForm reads the same six back in the same order. ServerConnection sends the three ints in message "14", probably so the server knows which texts the client already has. Nothing uses randomSeed as a seed or lineCount as a count, so the names hide what the values mean.

I want a pure rename, to helpVersion, cacheVersion and welcomeVersion, covering the declarations, the handler, the record load, the handshake message and the javadoc that says "count/text pair". The record order and message layout stay as they are, so stored data remains compatible. MenuTest and ProtocolTest must use the new names. They should still check that a pair whose flag is not set keeps its old version (7 here), and that the versions read back after loadAppData equal what was stored.